Each row holder in the production list is given an adapter when it is built, and the constructor uses that adapter. The row's click handlers (open/select, and the upload pause/resume toggle) instead reach for the enclosing adapter instance through a local alias. So one holder relies on two references to what should be the same adapter. I want both handlers to work only through the adapter the holder was given, so the holder depends on one clear source. Selection, the player launch and the upload toggling must behave exactly as they do now.

In the `ItemHolder` constructor, the holder already has a `productionAdapter` reference in scope. The last statement of the setup calls `updateStatus(productionAdapter.getItem(i).state, this)` with it. The two anonymous `View.OnClickListener`s are different. The item-view listener and the `enabledView` listener each declare `ProductionAdapter productionAdapter2 = ProductionAdapter.this;`. From then on they read `getItem`, `selectionMode`, `selectedPositions`, `selectListener`, `hasMoreData`, `fromType`, `works`, `recyclerView` and `expandedPosition` through that alias. The holder therefore mixes the enclosing instance and the adapter it was handed. The reader has to trust that the two are the same object, and the code never states that anywhere.

The fix is to drop the alias and have both listeners use `productionAdapter` directly. They are anonymous classes, so they can capture it as long as it is effectively final. I still need to check where it is declared: a constructor parameter or local that is reassigned later would stop this from compiling. If it is the same instance the holder is created from, which is probably how the adapter builds its holders, every read and write lands on the same fields as before. That includes `productionAdapter.expandedPosition = position` and the forced pause of the previous row. I'll confirm this where `ItemHolder` is instantiated. If some caller passed a different adapter, the handlers would start acting on that one. That is the behaviour I want, but it would be a real change.

I considered a smaller option: keep `ProductionAdapter.this` everywhere and stop using the parameter in the constructor. That leaves the holder tied to being a non-static inner class and keeps the hidden coupling. Going the other way makes the holder's dependency explicit through what it was given. `ItemHolder.this` stays in the item-view listener, because `itemHolder.selectedView`, `itemHolder.getAdapterPosition()` and `itemHolder.itemView` really do refer to the holder. The `ProductionAdapter.updateStatus` calls are static-style calls and don't change.

The logic inside the handlers stays the same. In selection mode, the tapped position is still toggled in `selectedPositions` based on whether `selectedView` is visible (visibility 0), and `onItemSelected` is still called when a listener is set. Outside selection mode, the network check, the `isUploaded` guard, the shortcut when `DPlayer` already has the song, and building the queue from `works` in list order all stay as they are. The upload toggle still flips state 1 to 3 and back. It still pauses the previously expanded row only when `findViewHolderForAdapterPosition` returns a holder for it. If `recyclerView` is null, the handler still returns early.

Nothing else in the class needs to change. The alias was local to each listener, and no field or signature is affected. I'll search the rest of the file for other `ProductionAdapter.this` uses inside the holder, so the holder ends up consistent throughout rather than fixed in only these two places.

A test should pin down that behaviour is unchanged. In selection mode, tapping a row twice should add and then remove its position from the selected set, and the listener should receive the set each time. Tapping an uploaded work should not start `WorkActivity`. Toggling two visible rows in turn should leave the first at state 3, with `expandedPosition` set to the second. If the previous row is scrolled off screen, it should keep its state. These checks confirm the handlers act on the adapter the holder was bound to.